The data-binding classes, among them FragmentPowerDeviceInfoBinding, use the bare name `n` both for the property id passed to change callbacks and for the snapshot of the dirty flags. That makes the code harder to read. The names should say what each value holds, and behavior must not change.

In FragmentPowerDeviceInfoBinding, onChangeToolbar takes the property id as `n` and sets bit 0x1 in mDirtyFlags only when that id is 0, meaning a whole-object change. The bind pass also names its local snapshot of mDirtyFlags `n`, then clears the flags under the lock and binds the toolbar. The same letter stands for an int field id in one place and a long flag snapshot in another, so a reader has to work out which is which. I am renaming the parameter to `fieldId` and the snapshot to `dirtyFlags`. Those words match what the comments already describe and what the sibling bindings use.

This is a rename only. The `== 0` check, the 0x1 bit, the locking and the call that binds the toolbar stay the same. I keep the unused snapshot rather than deleting it, so that the lock-and-clear pattern matches the other bindings. The same renames apply across FragmentPowerSettingsBinding and SimpleRelativeLayoutBinding, where onFieldChange gains `localFieldId`, `object` and `fieldId`. No test is needed beyond a clean compile, because behavior does not change.